The startup screen's boolean `showWelcome` and its timer `exitTimer` have misleading names. The flag only gates the cache-saving steps in the load task, and the timer only delays the "Browse" option. Readers misread the control flow. The names should match what each field does, with no change in behaviour.

In viewStartupscreen, the flag `showWelcome` starts true. It is cleared by the load-error runnable and by the startup cleanup task. Its only reader is CacheSaveTask, where it guards three blocks in turn: saving the cache, building the small view bitmap, and posting status before cleanup. Nothing about a welcome screen depends on it, so `useCache` describes it better. The timer `exitTimer` is created only in StartupOptionListener's "Browse" branch, which schedules StartupUiTask after 500 ms. The cleanup task cancels it, so `browseTimer` fits.

This is a pure rename. Every reference has to move together: the two field declarations, the listener, the error runnable and its comment, the three checks in CacheSaveTask, and the two lines in the cleanup task. In the cleanup task the order of the try-wrapped cancels stays the same. The cancel still works when the timer was never created, because the exception is swallowed. A grep for the old names should come back empty. Any test should confirm unchanged behaviour: after a load failure, the cache blocks are skipped.